In the calendar month-days view, pressing a day and then having the touch cancelled (for example by scrolling away or a parent taking over the gesture) leaves that day stuck showing its pressed look. A cancelled touch should restore the day's normal style, just as releasing it does.

Each day button has an onTouch listener. When the action is ACTION_UP, it reads the button's tag and, if that tag is a Long holding the date in millis, puts back the day's normal style. Every other action, including ACTION_CANCEL, falls into the branch that shows the pressed drawable. So when the system cancels a gesture, the last event the button gets sets the pressed state, and nothing ever clears it. The existing comment even lists cancel among the pressed cases, which is where the logic goes wrong.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in that same check, so both end states share the restore path. That keeps the tag-and-Long handling unchanged and avoids a second copy of the restore code. I also need to rewrite the comment so it says release or cancel brings the normal style back. Comparing getAction() directly leaves masked actions such as pointer-up unchanged, and that seems fine for single-touch day buttons. A test should send down, then cancel, to a day button and check that it ends in its normal style. It should also check that down followed by up still ends the same way.